The contact list's menu action manager has a field named simply `warningDialog` that actually holds the warning shown during sharing. The generic name hides what it is for. It should say so, so that the cleanup in the contact tab reads clearly and doesn't get mixed up with other warning dialogs.

In ContactTab, the cleanup block closes dialogs that `contactListMenuActionManager` may still hold. Just before it, it closes `shareDialog`. Next it reads `warningDialog`, dismisses it if `isShowing()`, and sets the field to null. After that it checks the context menu controller's `sharePopup`. By its neighbours, this warning belongs to the share flow, but the name does not say so. I'm renaming the field to `shareWarningDialog`. The read, the dismiss and the null assignment here stay the same and just use the new name.

A plain rename is enough. Any wrapper or alias would leave two names for the same state. Null handling and the show check stay as they are. The field is declared in the menu action manager, and wherever it is assigned or read must be renamed too. I still need to search the project for any other references to `warningDialog` on that manager. The compiler will catch any I miss, so there is no new behaviour to test. At most, an existing test can check that the dialog is dismissed and cleared when the tab is torn down.